PreferenceMapper, along with the preference query classes and the Koin factories around it, is built on unclear short-named types such as v00.i_2, u00.p and wc.e_2. They should use the standard Kotlin runtime lambda, function and null-check types, so readers can follow the code and it links against the normal Kotlin library.

Right now PreferenceMapper extends v00.i_2 and implements u00.p<String, String, PreferenceEntity>. Its invoke calls wc.e_2.v(key, "key_") and then builds a PreferenceEntity from key and value, with value unchecked. Those names say nothing. From the arity and usage they are probably the Kotlin Lambda base, the two-argument Function2, and checkNotNullParameter. So I point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly, rather than keeping aliases or wrapping them. The "key_" label, the unchecked value and the INSTANCE singleton stay exactly as they are. The constructor's super arity still needs a look to make sure it matches Lambda's expectation.

The same mapping has to go through the related classes. PreferenceCursorMapper becomes a Function1 holding a Function2, with wc.e_2.s becoming checkNotNull. PreferenceQueriesImpl's listener lambdas become Function0, with k00.s_2.O0 becoming CollectionsKt.plus and the order of queryListeners then tableListeners kept. The Koin factories follow the same pattern. A test should check three things: a null key fails and names "key_", a null value is accepted, and the entity carries both fields.